The VPS cache reader in app.vpn still depends on opaque helper names that no longer line up with the rest of the cache code. It imports a class called VpsModel$Response, fetches the Context through an unclear chain on r1, and calls CacheStore.open(...).get, d.i.a.d.i.q0 and u.a.a.d_5.a. The config cache coroutines and the VPS save coroutine now use readable Kotlin, Koin and Timber calls. This reader should match them: same store name, same key, same behaviour on a cache miss. That keeps the read and write paths easy to compare and stops them drifting apart.

GetVpsFromCacheCoroutine first checks the incoming result through d.i.a.d.i.q0. It then resolves a Context through r1.i() with a reflection lookup on Context.class and opens the "vps_config" store with CacheStore.open. It reads "vps" with get. If the value is not a VpsModel$Response it is treated as null. On a miss it logs "vps no cache" through u.a.a.d_5.a and returns null. The logic is fine. The problem is that every call name is unclear, and the code no longer matches SaveVpsInCacheCoroutine, which is being moved to CacheStore.get(...).putObject with the Context coming from KoinJavaComponent.

I'm keeping the steps and their order exactly as they are and only swapping each call for its readable equivalent. Result checking becomes kotlin.ResultKt.throwOnFailure. The Context comes from KoinJavaComponent.get(Context.class, null, null). The store is opened with CacheStore.get and read with getObject. Logging goes through timber.log.Timber.d. The model is referenced as VpsModel.Response after importing VpsModel itself, and that has to apply everywhere: the Function2 and Continuation generics, the invoke signature, the instanceof check and the cast. I could wrap the Koin lookup in a helper, since the comment mentions KoinContextProvider. But the config coroutines call KoinJavaComponent inline, so I'll do the same here to keep all four cache coroutines uniform.

The edge cases have to stay intact. A missing entry and an entry of some other type must both still return null after logging, never throw. Callers must still handle an absent response. The store name "vps_config" and the key "vps" must stay identical to the writer's, otherwise the cache silently never hits. I'll update the comment that names r1 so it says the Context comes from Koin.

A test should write a VpsModel.Response through SaveVpsInCacheCoroutine and read it back unchanged through this coroutine. It should also check that an empty store, and a store holding a non-Response object under "vps", both give null. Whether CacheStore.get and getObject behave the same as the old open and get still needs a look in CacheStore itself.